The code is full of compiler and lint warnings that hide the ones that matter. The options-menu activity creates a preferences editor it never uses, spells out a class name in full, and declares and fills three "tenth slot" history values only to silence their "unused" warnings. Related helpers have similar dead locals and redundant casts. The goal is a warning-free build with no change in behaviour: the search history must still shift the same way, and menus, dialogs and notifications must look and act exactly as they do today.

In `onResume` the activity calls `settings.edit()` and never uses the resulting editor. In the method that shifts the recent-search history, it declares `cosa10`, `dove10` and `nazione10` under `@SuppressWarnings("unused")` and loads each from `varie.COSA10`, `DOVE10` and `NAZIONE10`. Nothing reads them afterward. The shift writes slot 10 from the slot 9 values (`editor.putString(varie.COSA10, cosa9)` and the same for dove and nazione), so the old tenth entry is simply overwritten. Reading it first does nothing. `onCreateOptionsMenu` also declares its inflater as `android.view.MenuInflater` when the short name would do.

These are warning sources, not bugs. The cleanest fix is to delete the dead code rather than add more `@SuppressWarnings` annotations or find uses for the values. Suppressing is what the code already does for the tenth slot, and it only hides noise the next reader still has to work through. `SharedPreferences.getString` only reads, so dropping those three calls cannot change stored state. The editor that the shift method writes to lives in a different method from `onResume`, so it is probably a separate local there and the one in `onResume` can go on its own. I still need to confirm that before removing it. The short `MenuInflater` name only compiles if `android.view.MenuInflater` is imported and no other class with that name is in scope. That needs a look, and I may have to add the import.

The same pass covers the neighbouring files. In `varie`, the two dialog builders look up `tvMessaggio` into a `TextView` they never use, so that import goes too. `creaNotifica` keeps a local for `Context.NOTIFICATION_SERVICE` that can be inlined, and it casts `getText` results to `String` when the builder accepts a `CharSequence`. `calcolaLocal` splits the locale into an array nobody reads and assigns `strRegione` twice. In `lista`, `linkUnico` is just an alias for `link`. Dropping the casts changes one thing: the notification title and ticker are passed as `CharSequence`, so a styled string resource would keep its styling instead of throwing a `ClassCastException`, because a cast never converts it to plain text.

Tests should pin down that behaviour stays the same. After one shift, slots 1 to 10 must hold the same values as before, with the previous slot 9 in slot 10 and the old slot 10 gone. Both the FREE and non-FREE menus should still inflate. The build should show fewer warnings and no new errors.